Stock take on equipment has several problems. When a scanned barcode matches more than one supplier mapping and the user picks one, the part value is read back from the text shown in the list, so a colon in the supplier code or part value adds the wrong part. The prompt that offers those mappings is shown as an error, but it is really a choice, not a failure. The processed counter can drop below the real number when a failed save hits an item already counted. If processing throws, the progress dialog is left open. All four should be fixed.

Today, when the user picks an entry in the supplier selection dialog, the handler takes the display string at the chosen index, splits it on every colon, and treats the second piece as the part value. That only works when neither the supplier code nor the part value contains a colon. If either does, the pieces shift and addNewPartToLocalDatabase receives the wrong text. I already have the mapping list, barcodePossibilities, with each BarcodeMapping holding its own part value. So I will read getPartValue() from the picked entry and not parse the label. This depends on the displayed entries being in the same order as the list. I believe they are, but I still need to check that where the dialog text is built. Parsing more carefully, for example splitting only on the first colon, would still fail when the supplier code has a colon, so I will not do that.

newItemAddDialogWithMappingPossibilities opens its prompt with ERROR_TYPE. The user is being asked to choose a mapping, and nothing has failed, so WARNING_TYPE fits better.

processItem currently calls setProcessedCount before processCalculatedQty. That means the processed flag and processedCount change before the quantity is worked out. If processCalculatedQty throws, the catch only prints the stack trace. The counter stays raised and the flag stays at 1 even though no row was written. The quantity logic may also read the processed state, which is probably another reason to compute it first. I will compute the quantity first and only then call setProcessedCount and updatePart. I will also call closeDialog in the catch so the progress dialog does not hang after an exception.

The decrement in updatePart is the real counting bug. When the update changes no row, it always does processedCount--. But setProcessedCount only increments when the item's processed value was 0. If the item was already processed (1 or 2), a failed write lowers the counter with no matching increment, and the count drifts downward. To fix this, setProcessedCount will record in a field whether it bumped the counter for this item, and the failure branch will only decrement in that case. A field is the simplest choice because setProcessedCount and updatePart are separate methods called in sequence within processItem. The field is set again on every call, so a previous item's value does not carry over.

Tests should cover the following. Picking a mapping whose part value contains a colon adds exactly that part value. Re-scanning an item that is already processed, with an update that changes no row, leaves processedCount unchanged. A fresh item whose update fails ends with the counter back where it started. An exception from the quantity step leaves the counter and processed flag untouched and closes the dialog. The mapping prompt appears with the warning style.